The presenters build every request with a full endpoint address typed inline, and copies of the same endpoint differ from file to file. The fans list, follow list and both business-card screens each write their own host, scheme and path casing. Changing the server or fixing one action means hunting through every presenter, and copies drift apart. Each of these presenters should take its endpoints from one shared place in the network layer. Every request must still call the same action with the same method, body and paging behaviour, so nothing changes for users.

In the fans list presenter, four requests write the endpoint as a literal string. Loading the list and loading more both call the GetPeopleWhoFollowMe action. Unfollowing calls RemoveFollowData, and following calls FollowUser. Everything else in those builders stays as it is: the POST method, the "rows" expect key, the user-data flag, the body fields, and the mCurrentPage handling, where a fresh load resets to 1 and the counter moves only on success. So the work is only about where the address comes from. The cause is plain duplication. The follow list and business-card presenters repeat the same actions, but the business-card ones do not use the same host.

I'll replace each literal with a named entry from the shared XKUrl class in the base network package and add the import. I won't introduce a per-presenter constant or a local base-URL field. That would keep the copies apart, and the point is one definition per action. The trap is that two follow actions exist. This presenter and the follow list call FollowUser, while the business cards call SetUserFollowData. So here follow must map to SET_RECOMMEND_FOLLOW, not FOLLOW_USER, or the server receives a different action. The list actions map to GET_USER_FANS, and unfollow maps to REMOVE_FOLLOW_USER, the same entry the other presenters use.

The other presenters get the same treatment. Their requests now go through whatever base the shared definitions hold, so presenters that used a different host probably now call a different server. That needs confirming against the backend. I also still need to check that each shared entry spells its action exactly as the old string did. A test should capture the URL each presenter method puts on its request. It should check that loading, load-more, follow and unfollow each name their intended action, and that paging and request bodies behave as before.